When a shop sends a booking, the booking time posted to the server is the text of the tip label, the same value that goes out as the address id, not the time the user picked. Separately, the weight check crashes if the shop minimum gold setting has no value. Bookings should carry the chosen time, and the minimum check should only apply when a minimum is configured.

In the request-building code, `bookTime` is filled from `binding.tipLabel.getText()`, and `addrId` is filled from that same label. So the server never receives the time the user chose. I want `bookTime` to come from the field that holds the time picked in the picker, `selectedTime`. I need to confirm it is set before submission, and decide what happens if the user never picks a time. The other mappings, such as `buyPhone` from `remarkEdit` and `remark` from `amountEdit`, still need a separate look.

In the validation, the minimum weight branch calls `Double.parseDouble` on `AppConstantUtils.getConstantValue(activity, "SYS_SHOP_MIN_GIVE_GOLD")` directly. If that constant is empty or null, it throws. I'll read the constant once into `constantValue` and guard the comparison with `TextUtils.isEmpty`, so a missing minimum skips that check. The maximum check against `availableGold` stays as it is. Tests should cover three cases: an empty minimum passes without a crash, a weight below a set minimum is rejected and reset to that minimum, and the posted `bookTime` equals the chosen time.